In two places in this activity, the code inside a `GlobalScope.launch(Dispatchers.Main)` block sits at the same indentation as the `launch` call. One is the real-name verification popup built with `XPopup.Builder` and `Game_TreadPlay_CertPrivacyView`. The other is the phone-binding dialog built with `Game_TreadPlay_Layout`. At a glance these bodies look like ordinary statements of the enclosing function, not code that runs inside a coroutine, and the closing braces are hard to match. The aim is to indent both blocks consistently with the rest of the file, without changing any behaviour.

The first function builds the certification popup on the main dispatcher. The `XPopup.Builder(...)` chain starts at the same column as `GlobalScope.launch(Dispatchers.Main) {`, and the `Game_TreadPlay_CertPrivacyView` construction and the anonymous `OnClickListener` are nested relative to that column. That listener holds `clampBeginList`, `buildFlagList`, `onCancel` and `onCenter`. The second function does the same with `Game_TreadPlay_Layout`: the `loginParser` declaration, the two `set...OnclickListener` calls with their anonymous objects, and `loginParser.show()` all line up with the `launch` line. In both functions the closing brace of the `launch` lambda ends up visually detached from its opening. It reads like a stray brace at the end of the method.

The cause is simply that the lambda body was never indented one level deeper than the `launch` call. The compiler does not care, but a reader does. Anyone looking for which statements run on the main dispatcher has to count braces. Inside the first block the nesting goes builder, custom view, listener object, private helpers, overrides. That is deep enough that a missing level makes the structure genuinely confusing.

What I want is a purely mechanical re-indent. Every line between `GlobalScope.launch(Dispatchers.Main) {` and its matching `}` moves right by one indentation step, four spaces as elsewhere in the file. Relative indentation inside the block stays the same, so the builder chain, the `.asCustom(` argument, the listener's members and the trailing `.show()` keep their shape. The code itself suggests other things I could touch here. Launching on `GlobalScope` from an activity, rather than a lifecycle-bound scope, is one. The unusual helpers such as `clampBeginList` and `buildFlagList` are another. Both would change behaviour or semantics, and mixing them into a formatting change would make review harder. I leave them for a separate look.

The edge cases are about not altering anything by accident. The string literals, including "实名认证", "根据国家规定，实名认证后才可以进行下一步操作", "去认证", "点击了绑定" and "点击了验证码", must stay byte-for-byte identical. Moving them sideways must not touch their contents or encoding. The `this@Game_TreadPlay_AndroidActivity` labels, the calls to `Game_TreadPlay_RentnumberconfirmorderPersonalActivity.startIntent`, `mViewModel.postBindPhone(phone, code, loginParser)` and `mViewModel.postSendSms(phone)` all stay as they are. So do the odd spacing quirks inside lines, like `private  fun` and `for  (index`, since I am only shifting leading whitespace. The blank lines separating the listener members should remain blank and not pick up trailing spaces.

Nothing outside these two functions needs to change. The surrounding lines are already correctly indented, including the `println(scaled)` / `println(phoneScale)` lines before each launch and the closing braces after them. No other file depends on whitespace here.

For verification there is no new behaviour to test. The meaningful checks are that the module still compiles and that comparing the file before and after while ignoring whitespace shows no differences at all. If there are existing UI or instrumentation tests for the verification popup and the phone-binding dialog, they should pass unchanged. Manually opening both dialogs is also worthwhile: tapping cancel should still open the personal activity, and the bind and send-code buttons should still reach the view model.